The per-axis scale on spatials is stored in fields named as colours (ambientColor, worldColor), even though the renderer treats it as scale. This makes scaling code, such as MapObject's grow animation and its landscape halving, misleading and easy to break. It should read as scale everywhere.

In MapObject.update, the grow animation reads ambientColor.x, adds 0.1 per update until the value reaches 1, then sets the stored scale. The landscape branch writes worldColor as ambientColor times scale, and the comment claims this halves brightness. The base class already notes that ambientColor acts as a per-axis scale, because the world transform multiplies by worldColor and setScale writes it. The renderer's setMatrix uses the world value as the model scale. So the naming is the only thing wrong, and it makes the comments false. I am renaming the fields in Spatial to localScale and worldScale, renaming getColor2 to getLocalScale, and renaming ignoreParentColor to ignoreParentScale, rather than adding a separate scale field that would duplicate state.

In this file, the logic stays identical. Only the identifiers and comments change: the animation compares localScale.x against 1, and landscape writes worldScale. Every other caller that uses these names also needs updating, including RouteCamera, Indicator, NewTrafficLine, GL2Renderer and GuidanceGLEngine's label overlap checks. Any remaining references to getWorldColor, setColor or ignoreParentColor elsewhere in the project still need a look. A test should pin down two things: the animation steps by 0.1 up to 1 and then settles on the stored scale, and landscape worldScale equals localScale times scale.